The review-list adapter creates a brand-new Volley request queue every time a row is rendered. Each new queue starts its own threads and disk cache, so scrolling the reviews wastes memory and threads. Image loading for each row should reuse the app's single shared queue.

Right now getView in PerserServicePingJiaAdpater calls Volley.newRequestQueue(context) for every position it renders. Each of those calls builds and starts a fresh queue with its own dispatcher threads, and nothing ever stops them. A long list that gets scrolled back and forth therefore piles up queues. The project already has RequestManager in the controller package, and it probably holds one application-wide queue. Pulling it from RequestManager.getRequestQueue() fixes the leak with the least change. It also drops the Volley import, which nothing else in the file still needs.

A per-row LruCache of 20 entries and a new ImageLoader are still built inside getView, so image caching between rows stays weak. Fixing that is a separate step, and I'm leaving it for now. I need to check that RequestManager is initialised before this adapter can run, likely in the Application class, or getRequestQueue may return null. A test should show that repeated getView calls do not create new queues, and that row images still load.